Alpha values for dimmed and fully visible views are hard-coded as the numbers 255, 100 and 50 in the basket sync indicators, the remove-item button and the product image adapters. This makes the intent unclear and lets the dimming drift between screens. The same visual state should use one shared, named value everywhere, so it stays consistent and can be tuned in one place.

Right now `updateSyncState` in the basket slide menu starts with alpha 255. It drops that to 100 when the cart is MODIFIED_ON_CLIENT or SYNC_IN_PROGRESS. The action bar button and the bottom sliding drawer copy the same literals. The remove button on the product price view toggles between 255 and 100. The product list adapters dim unavailable images to 50 and restore 255. Nothing ties these together, so a designer tweak means hunting down every literal. Comments such as "20% opacity" already disagree with the "19.5%" written elsewhere.

I want named constants on `ViewUtils`, since that class already owns `setImageViewAlpha`. There are three: full opacity, the semi-transparent price/sync dim, and the stronger unavailable-product dim. The sync dim and the unavailable dim are different visual states, so they should not share one constant. Some adapters probably refer to these without the class prefix, and those still need a look to see how they resolve the name. The values must stay 255, 100 and 50 so nothing changes visually. A test can assert the constants equal those numbers. It can also check that each sync state still yields the same alpha as before.